When step counting is started under one Flutter engine and a new engine then attaches the plugin, calling stopStepCounting from the new engine does not stop the counting that is already running. The sensor listener and timer stay active. Stopping should work no matter which engine started counting.

Today AndroidStepCounter keeps the active StepListenerBase and its Timer in per-instance AtomicReference fields, counterRef and timerRef. When a new engine attaches, a fresh AndroidStepCounter is built, and its references start out null. Stop then has nothing to cancel, so the old listener stays registered with the SensorManager and the timer keeps running. The comment I'm adding says the started flag is already process-wide, so the new instance probably still believes counting is active while holding no handle to what it would need to stop. The state is split between process scope and instance scope.

The simplest fix is to move both references into a companion object. That makes them as process-wide as the flag, with no re-plumbing of the constructor. Because they stay AtomicReferences, access across instances keeps the same atomic get/set behaviour. The test should start counting, attach a new StepCounterFlutterPlugin, call stopStepCounting, and wait until isStepCounting is false and the sensor manager has no listeners.